The help dialog's header and back button keep asking for a new layout on every pass, even when their size hasn't changed. Each resize sets off another layout pass, so the dialog spins in a continuous relayout loop. That wastes CPU and battery and can cause jank. Layout should settle once the sizes are correct.

Both listeners compute a new size on each call and then always call setLayoutParams. The header listener sets params.height from w / ratio, and the back button listener sets its height and width from the bitmap size times scale. setLayoutParams requests a layout. These listeners probably fire on every layout pass, so each pass requests the next one even when the numbers are identical. That is the loop.

The fix is to remember the old height, and for the button also the old width, before assigning the new values, and to call setLayoutParams only when something differs. I'd rather compare integers than add a "done once" flag. A flag would break real changes such as rotation, and the button depends on scale, which is 0 until the header listener runs. A one-shot guard could freeze the button at zero size. With the comparison, the button still updates once a non-zero scale arrives. The params object is mutated in place even when no request is made, which is harmless. A test should check that repeated layout passes stop once sizes are stable, and that a width change still resizes both views.